If anything in the log upload pass throws, the upload-in-progress guard stays set for the rest of the process's life. Every later trigger, whether scheduled or retried, then sees the pass as still running. It logs "[UPLOAD-ALL]uploading logs, skip" and returns, so logs quietly stop being uploaded until the app restarts. A pass should always release that guard when it ends, however it ends. The existing retry and throttling behaviour for the public and normal log exchanges should not change. Only the guard's lifetime needs to become reliable.

The upload method sets `uploading = true` before it does any work and clears it in two places. One is the early return when `exchangePublicLogs()` yields `Constants.TRY_AGAIN` in the main process. The other is the line at the end of the block. The nearby comment even says the flag is cleared "on every normal exit path." That wording admits the gap: an abnormal exit leaves it set. If `exchangePublicLogs()`, `exchangeNormalLogs()`, `isNeedUploadQueue()`, the `ProcessManager` checks, or the handler post throws, control never reaches either clear. After that, every call hits the `if (uploading)` guard, logs the skip message and returns, and uploads are dead until the process restarts.

The cause is that clearing the flag depends on control flow reaching one specific statement. My fix is to wrap everything after `uploading = true` in a try block and clear the flag in a finally. Catching exceptions and resetting the flag in a catch block would also work, but it would either swallow errors the caller might need, or I would have to rethrow them and repeat the reset. Adding more manual resets before each risky call is the same fragile pattern that caused this. A finally covers returns and throws alike and keeps the rest of the logic as it is. I also rewrite the comment so it states the new guarantee.

I keep the explicit `uploading = false` inside the TRY_AGAIN branch. With the finally it is redundant but harmless, and leaving it keeps that branch's intent plain. The finally still runs on that return, so the flag ends up false either way. The rest of the pass does not change. The TRY_AGAIN branch still schedules `HANDLER_UPLOAD_LOGS` after `Constants.UPDATE_LOG_INTERVAL` without touching `lastUploadTime`. In the chat process, a follow-up is still posted when `isNeedUploadQueue()` is true and the result is not `DNS_ERROR`, and `lastUploadTime` only moves on `RESULT_SUCCESS`. The log line about the thread name moves inside the try, so even a failure there would not strand the flag.

On edge cases: an exception still propagates to the caller, probably the handler. Whether that crashes the looper or is caught higher up needs a look, because this change only guarantees the flag is released. The check of `uploading` and the set to true still sit where they were, so the overlap protection itself is unchanged. No other file needs to change.

A test should force `exchangePublicLogs()` or `exchangeNormalLogs()` to throw, confirm the exception escapes, and then call the upload again to check it runs instead of logging the skip message. Further cases should confirm the flag is false after a TRY_AGAIN return and after a normal pass, and that `lastUploadTime` and the delayed retry messages still follow the existing rules.